Two game-room problems. If a player leaves while a catch result is still being awaited, the result poll keeps running after the room is gone. And when several chat comments arrive together, not all of them appear in the danmaku. Leaving should stop the poll, and every comment in a batch should show.

After a catch tap, the game room presenter waits for the result with a timer held in its endTimer field. That timer probably is not cancelled when the activity is paused, stopped and destroyed, so it keeps polling for a screen that no longer exists. The fix belongs in the presenter's teardown. It should cancel the timer and clear the field, rather than have the poll callback check whether the view still exists on every tick. Clearing the field also lets a test see that the poll has stopped. I still need to look at whether other timers in the presenter need the same handling.

For comments, onMessageReceived gets a list of messages. It probably handles only one of them, so I will make it go through each one. Each comment message carries a "key" attribute of "6" and a "name" attribute.

The first test enters a room and catches. It destroys the activity, idles past 7000 ms, and expects endTimer to be null. It then ends the game on the server so later tests start clean. The second test sends a batch of two comments and expects both "甲:一" and "乙:二" in the danmaku.